Several methods on the wearer-employment persistence interface have parameter names and docs that do not match what callers pass or what the implementation does. The getGarmentsInCirculation overloads say they filter on "alteration required" and a "unique item filter". In fact the boolean adds temporarily assigned garments and the int is the garment dispenser type. Other methods name a wearer-employment ID where callers pass a wearer ID, a work order ID, or a customer, dispenser code and wearer number. Anyone reading the interface is misled. Names and docs should describe the real inputs, with no change in behaviour.

The implementation of getGarmentsInCirculation already says what it does. It selects the garments of the employments that getEmploymentsWithGarmentDispenser would pick. The int is bound twice into "(? = -1 or GD.INTERFACE = ?)", so it is a dispenser interface type, with -1 meaning any type. The boolean, when true, unions in the WEARERTEMPASSIGNMENT rows whose RETURNFROMWEARERDATE is null. Its own comment admits that callers pass the dispenser type and "include assigned garments" there. The names filterAlterationRequired and uniqueItemFilter describe neither, and the interface Javadoc repeats the wrong meaning: "alteration-required filtering, then a unique-item filter code".

The same kind of mismatch shows elsewhere on the interface. The implementation's comment for getWearerEmploymentIDWithGD says callers pass a wearer ID and get that wearer's first employment with a garment dispenser, by sequence, or -1. The interface still calls the argument uniqueItemID. getCostCenterCodeForInitialUpload and getDistributionPointNumberForExportToGD probably take a customer ID, a garment dispenser code and a wearer number. Their current names (wearerEmploymentID, costCenterCode, locationGroupID, cccc) look copied from neighbouring methods. isAllInvetoryLinesWithPersonalizedGarments probably takes a customer number and a wearer number. getWearerEmploymentForWorkOrder probably takes a work order ID. Before I rename those I still need to check each implementation's query and its call sites.

I am renaming, not changing signatures or semantics. Java parameter names are not part of the method signature, so callers and overriding classes keep compiling. Binary compatibility is unaffected. The parameter types already fit what is passed: long, String, long, boolean, int. Turning the boolean into an enum or splitting the overloads would be more churn than the confusion warrants. It would also force every caller to change for no change in behaviour.

The edge cases live in the behaviour, and the rename must leave them exactly as they are. The six-argument overload still forwards -1, so it means "any dispenser type". The shortest overload presumably forwards a default for the boolean; I should confirm which value, so the doc about "fewer filters" stays accurate. A null check-in date still leaves that side of the LASTISSUEDATE range open. The CCCC range is still given as from and to strings.

I also have to update the implementation in the same pass. The overriding parameters, the rangeParams array, the if on the boolean and the Javadoc all move to includeAssignedGarments and garmentDispenserType. The interface Javadoc should say the shorter overloads drop, in order, the include-assigned flag and then the dispenser type. The spelling "Invetory" in isAllInvetoryLinesWithPersonalizedGarments is wrong too. Fixing it would change the method name and break callers, so I am leaving it out of scope.

Nothing new needs testing for the names themselves, but a test should pin down the semantics they now describe. With includeAssignedGarments true, a garment temporarily assigned and not yet returned appears with a null WEARERINVENTORY_ID. With it false, that garment does not appear. garmentDispenserType -1 returns garments from dispensers of any interface, and a specific type returns only that interface's garments. getWearerEmploymentIDWithGD, given a wearer ID, returns the first employment with a dispenser, or -1 when there is none.